The camera control code depends on a project-local futures adapter and on custom executor types. It should use the standard androidx CallbackToFutureAdapter and plain Executor instead. That way completers interoperate with ListenableFuture-based camera APIs and the torch can be switched through a future.

Today DeferredRunnable, running inside the camera control session, resets pendingOptions under the session lock. It then takes the session's pendingCompleter, typed as FutureAdapter.Completer<Void>, and fails it with an OperationCanceledException saying the camera control has become inactive. CameraControlSession declares that field, along with setCompleter and getCurrentOptions, in terms of the local adapter. So every consumer has to agree on that type. Since the session's field type changes to CallbackToFutureAdapter.Completer, this local variable and its import have to follow, or the file stops compiling.

The cancellation path keeps its behaviour: null-check, setException, then clearing the field. Only the type changes. The same swap has to reach CaptureResultListener, the Resolver implementers such as ResultCallback, PdfPasswordHandler and ListAndCallbackHolder, and FlashController. FlashController also gains enableTorch. A test should check that deactivation completes a pending future exceptionally with OperationCanceledException and leaves pendingCompleter null.